On the order history screen, if a "load more" pull fails because the server cannot be reached, the list stops responding: a later pull either does not send a request at all or asks for the wrong page. The player has to leave and reopen the screen to see the rest of their orders. After a failed pull, the next pull should request the same page again. This matters most on flaky mobile connections, where one dropped request should not break paging for the whole screen.

In `ZalleRen_FloatOrderInfoActivity`, the `urlRequestException` callback only calls `refreshLayout.setRefreshing(false)` and returns. The loading state from a "load more" pull is never cleared there, so the refresh layout probably still thinks a load is running and ignores the next pull. The page counter is also left alone. It is probably advanced before the request goes out, so even once loading is cleared, the next pull would skip the page that failed. The branch that handles a non-successful response already clears loading, but it has the same page problem.

In both failure paths I clear loading and step `currentPage` back by one, guarded by `currentPage > 1` so a failed first-page refresh never takes the counter to zero or below. I considered only advancing the page after a success. That would mean reworking how the request URL is built, while stepping back on failure is a local fix that leaves the success path untouched. I still need to confirm where the increment happens, to be sure one decrement exactly undoes it.

The test in `OrderHistoryTest` makes 11 purchases so that a second page exists, opens the screen, and waits for 10 rows. It then stops the stub server and pulls twice. Each pull must produce its own `HttpUtils` error log for `/hy/order_list`, which is what pins down that the second pull still fires. The server is restarted on the same port in a `finally` block so later tests are not affected.